The search screen for physical examination packages misbehaves in several ways. When loading the next page fails, through no network, an error or non-"0" response code, or the user cancelling the progress dialog, the page counter stays advanced and the list's load-more footer never finishes, so later scrolling skips a page or the footer hangs. Pressing Enter on a hardware keyboard can fire the search twice. Clearing the keyword leaves an in-flight request running and refreshes the wrong adapter, so stale results can reappear. The keyboard-popup timer is never stopped. All of these should behave cleanly.

Today getPackageList increments paging through currentPage before it is called for load-more, but on failure nothing undoes that. The no-network early return just shows a toast. The response handler checks the code and may call getCaptcha, but it never rolls the page back. The dialog-cancel listener cancels sockMngObj2 and dismisses processObj and stops there. In each case lv_physical_package is left waiting in its loading state, and the next attempt asks for page currentPage+1, skipping the failed page.

So on every failure path I decrement currentPage and call lv_physical_package.loadComplete(), but only when currentPage != 1. Page 1 is a fresh search, not a load-more, so there is nothing to roll back and no footer to release. In the response handler, I treat the request as failed when jsonObj is null or its "code" is not "0". I place this check after the existing captcha handling and before the empty-list tip logic, so the no-data tip still runs for every response. An alternative would be to increment the page only on success. That means touching the caller that increments it, which probably lives in the load-more callback, and rolling back locally is the smaller change.

For the editor action, hardware Enter delivers both ACTION_DOWN and ACTION_UP, and the current condition accepts both, so the search runs twice. I consume the non-DOWN event by returning true, and only act when event is null (a soft IME action) or the event is ACTION_DOWN. When the keyword is empty, either from the search action or in afterTextChanged, the code clears packageList but notifies searchExpectHistoryAdapter. That looks like a mistake, because packageList backs physicalAdapter. I notify physicalAdapter instead, and I first cancel sockMngObj2 and dismiss processObj so a pending response cannot refill the list after the user has cleared it. Whether cancelAsyncTask is harmless when no task is running still needs a look, but it is already called unguarded in the cancel listener.

The keyboard Timer is created for a single 100 ms task and is never cancelled, so its thread lingers. I make it final and cancel it inside run(). The scheduled run itself still completes.

A test should cover these cases. A failed page-2 load, for each of no network, a null response, a non-"0" code, and a cancelled dialog, leaves currentPage at 1 and calls loadComplete. A failed page-1 load leaves currentPage unchanged. One hardware Enter press triggers exactly one search. Clearing the text while a request is pending shows the history list, with physicalAdapter empty and no late repopulation.